The pay-way item click handler no longer builds: the pay-way bean's selection flag is now called `isCheck`, and `check` no longer resolves. Tapping a payment row should still leave exactly that row selected, with the same ticket and non-ticket behaviour as before.

The click listener has two branches. In the ticket branch it takes the first entry of memberTicketDetailList to set activity.ticketId, asks the model for ticket agreements and sets payType to 0. The other branch clears ticketId to "" and copies payType from the bean. Both branches first set the flag false on every item in activity.adapter.data and then set it true on the tapped bean, so only one row stays checked. The bean's flag is probably now exposed as `isCheck`, which is why the `check` reads and writes fail to resolve.

I could add a `check` alias on the bean, but then one state would have two names. Using `isCheck` directly is simpler. TicketSelectCallback uses the same clear-then-set pattern on the same adapter data, so it needs the same rename. The logic itself stays as it is. A test should check that after a tap exactly one item in adapter.data has isCheck true, and that payType and ticketId are set correctly in each branch.